The chart drawing code still types its palette as the nested P2.ChartPalette. Meanwhile the score chart screen and the theme already hand around the palette from app.editor.form, so the two no longer match. ChartDrawer and the progress ring should accept and store the same palette type the theme supplies. That way the charts compile against, and draw with, the app's current light or dark colours.

ChartDrawer keeps its palette in a public final field typed P2.ChartPalette. Both constructors take that type, and the bar and line draw paths copy this.palette into a local of the same type. The theme builds an app.editor.form.ChartPalette, and ScoreChart now constructs ChartDrawer directly with a chartPalette that comes from that package. The old nested type therefore no longer fits what callers pass in. The fix is to import app.editor.form.ChartPalette and retype the field, both constructor parameters and the two locals.

I'm keeping the two constructors exactly as they are, argument order included. The doc comment notes that order is what separates the bar variant (palette first) from the line variant (list first). Adding an adapter or converting between the old and new palette types would only keep a second palette alive for no benefit. ProgressRingDrawer holds the same kind of field and constructor parameter, so it needs the identical retype. Any other remaining users of P2.ChartPalette probably still need a search and the same treatment. The drawing logic itself doesn't change. A test should confirm that ScoreChart's (list, palette, colour, min, max) call still picks the line variant, and that muted and other palette colours reach the canvas from the theme-provided palette in both light and dark modes.